The default profile's label disappears in the profile selector list after the list item is shown again, for example on recomposition. The default profile should keep showing its default label every time it is displayed, and non-default profiles should still show nothing.

Right now the item content checks `currentProfile.getDefaultIndicator()` against "y". If it matches, it writes `defaultText` back into the same field, and otherwise it writes an empty string. Since this mutates the profile object itself, the next time the lambda runs for that profile the indicator is no longer "y" but the label text. The check then fails and the field is blanked, so the default label vanishes on the second pass.

The smallest fix is to treat a value equal to `defaultText` as default too, which makes the assignment idempotent across repeated runs. Not mutating the profile at all and computing a local display value would be cleaner. But other code probably reads `defaultIndicator` after this point, so I'm leaving the write in place. One edge case: if `defaultText` changes between runs, say on a locale change, an indicator holding the old label would no longer match. A test should run the content twice on a "y" profile and check that the label is still there, and check that a non-"y" profile stays empty.